Several GUI tests each carry their own copy of a helper that runs code on the Swing event thread, and the copies behave differently. In the flash and Modbus poll tests, a failure inside that code comes back wrapped twice: first in a RuntimeException, then in the wrapper invokeAndWait adds. That hides the real cause and its message in the report. Other tests use another hand-written copy. I want one shared way for tests to run a step on the event thread, get its result, and see any exception exactly as it was thrown, with every Swing test using it.

FlashTest has a static generic onEdt that takes a Callable. It stores the result in an AtomicReference inside SwingUtilities.invokeAndWait. Any checked exception is caught and rethrown as a RuntimeException. invokeAndWait then reports that as an InvocationTargetException, so the original exception ends up two levels down. ModbusPollTest has the same copy. ModbusSlaveTest, ScheduleEditorTest, UiEditorTest and PortsTest take another approach: they catch into an Exception[] and rethrow after invokeAndWait. That is closer to what I want, but each one repeats the boilerplate around its own setup. The cause of the unclear failures is the wrapping in the Callable-style helper. The cause of the drift is that nothing is shared.

I'll put one small helper class, Edt, in the ide package next to MainFrame, so FlashTest can probably use it without an import. It follows the Exception[] pattern because that pattern rethrows the caught exception unchanged. Edt.call takes a Callable and returns its value, with an unchecked cast that has to be suppressed. Edt.run takes a void step that may throw. It lets the editor tests keep their setup-then-body shape without inventing dummy return values. I'm not fixing the AtomicReference version in place, since that would still leave six copies that drift apart.

In FlashTest every onEdt call becomes Edt.call. The two places that return null just to fit a Callable can stay as they are. SwingUtilities is still needed for the invokeLater that fires the flash action, so only the Callable and AtomicReference imports go. ModbusPollTest's waitFor still takes a Callable, so that import stays and only AtomicReference goes. In the four editor tests, each onEdt keeps its name and signature so their call sites don't change, and the SwingUtilities import disappears.

A test of the helper should show three things. The value from the callable comes back, including null. A checked exception thrown inside reaches the caller as that same exception instance, not wrapped. Edt.run rethrows in the same way.